The animation-data type now names its per-action frame-index tables differently. The pet drawing code still reads them under the old name, so it no longer compiles against the updated type. Pet and egg sprites need to keep drawing with the same frames and the same direction handling as before.

Right now drawChongwu and drawDan take the shared frame counter from nextFrame. They wrap it by the length of the first row of their animation data's sequences array and then use that row to look up a tile index, which they hand to AnimationData.drawFrame. For the pet, the wrapped value is then mapped onto one 6-frame block per direction. The animation data class is being changed so that this table is exposed as actions, not sequences. That means every reader has to follow, or the build breaks.

The change here is only a rename. Both the modulo by row 0's length and the indexing into row 0 move to actions[0]. The direction arithmetic and the tile sizes passed to drawFrame stay as they are. I should search the rest of the project for any remaining uses of sequences. A test should confirm that each direction still picks the same tile indices as before, and that egg drawing still cycles through the whole first action row.